The red-packet claim callback no longer builds. It reads the app context straight off `PushState` and assigns the `GiftRedPacketTipsMessage` fields directly. Those members are now exposed only as Kotlin-style properties through accessors, so neither kind of access compiles.

The callback should compile again with no change in behaviour:
- The three `gift_red_pocket` analytics events keep their labels ("领取成功", "领取-手慢了", "领取-已过期").
- The tips message sent after a successful claim carries the same names, ids, ownership flag, status and conversation type as before.

Claiming gift red packets in chats depends on this path.

Today the callback does two kinds of field access. It passes `PushState.appContext` to `MobclickAgent.onEvent` in three places: on a successful claim, on code 100065 (all packets taken) and on code 100071 (expired). On success it also builds a `GiftRedPacketTipsMessage` by assigning `receiveUserName`, `isOwn`, `redStatus`, `sendUserName`, `receiveUserId`, `sendUserId` and `conversationType` directly. It then wraps the message with `MessageBuilder.createCustomMessage` and sends it through `MessageHelper`.

The cause is outside this file. `PushState` now appears to be a singleton object whose `appContext` is a property. A Kotlin file already imports `app.push.PushState.appContext`, and another Java caller reaches it through `PushState.INSTANCE.getAppContext()`. The tips message probably now keeps its state behind getters and setters too, the same way `RemoveMicrophoneMessage` and the red packet info type are now used through `setUserId` and `getTotalAmount`. Direct field syntax from Java therefore no longer resolves.

One option is to annotate those properties with `@JvmField` so the old field syntax keeps working. I would rather follow the pattern the sibling callers already use: `ExchangeCallbacks` uses `INSTANCE.getAppContext()`, and the vote and private-chat listeners use `RequestSigner.INSTANCE.getCurrentAccount()`. Going through accessors everywhere keeps one convention and keeps the property owners free of interop annotations. So I call `PushState.INSTANCE.getAppContext()`, and I use the setters on the message.

There are a few details to get right.
- The Kotlin setter for a boolean property named `isOwn` is probably `setOwn`, not `setIsOwn`. I should confirm that against the message class before relying on it.
- `receiveUserId` must still fall back to 0 when `userInfo2` is null.
- `receiveUserName` must still become "" when `userInfo2` or its `userName` is null.
- `conversationType` must stay 0 for `SessionTypeEnum.P2P` and 1 for every other session type.

The order of the assignments does not matter, and nothing else in the success or failure branches changes: `pending` is cleared, `onResult` is invoked with `GET_FINISH` or `TIME_OUT`, and other codes still show a toast.

Every other caller of `PushState.appContext` or of the tips message fields needs the same treatment. A project-wide search for these names should find any that remain. A test should pin down the serialized payload of the tips message for both a P2P and a team session, including the case where the receiver's user info is missing. It should also check that each of the three outcomes logs the `gift_red_pocket` event with the right label against the application context.